The reverse-geocoding loop in TiredActivity is hard to read. The per-thread counter is called `a`, and the caught AMapException is named `IOException`, as if it were the JDK class. Give these variables names that say what they hold, so maintainers don't misread the error handling. Behaviour must stay exactly the same.

Right now the loop copies `i` into an effectively final local `a`. Each worker thread uses it to pick its point from `geopointlist` and as the key for its result in `stringMap`. The catch clause binds an AMapException to a variable called `IOException`. That reads like a type name, and a reader could think an I/O exception is being caught, or think the java.io class is being shadowed. I want the loop copy to be `index` and the exception variable to be the usual `e`. That way the lambda reads plainly, and the log call and `printStackTrace` clearly act on the caught AMapException.

This is only a rename inside the loop body, lambda and catch block. Nothing outside refers to these locals, so no other code needs to change. The caught type stays AMapException. The "SQS" log tag, the "IO异常:" message text and the "暂无" fallback stay as they are. I could fix the misleading log text as well, but I'll keep it so existing log filters still match. Since behaviour doesn't change, the checks are that it compiles and that results still land under the right index.